The block content tests carry their own copy of the helper that reads the next started activity, which is duplicated in other block test classes. They also repeat a long "collect the texts under this view and trim them" pattern for every single-value assertion on a screen. Meanwhile the shared base for block tests is being reworked. This test class should follow it: use the common helpers and drop local duplicates. Every assertion must still check the same screens, values and visibility as today, so the suite stays readable and keeps compiling against the reworked base.

Today this test class declares a private static `started()` that asks the Robolectric shadow of the application for the next started activity. `BlockDancerVipTest` has an identical private copy. Both exist only because the base class does not offer one. Since the shared base is being reworked, the sensible place for that helper is `BlockTestBase`. There every block test can call `started()` unchanged, and the local copy and its `shadowOf` import can go from here. The call sites stay as they are. That covers the search history check that nothing was launched, the media URL check and the share intent checks.

The second pattern is `texts(screen.findViewById(id)).trim()` for assertions like the edit button reading "完成", the comment title "评论(1)", the article title, the "1条" count and the "文章不存在" message. I want these to read as `text(screen, id)`, a base helper that finds the view on the activity and returns its collected text trimmed. Some of these ids are layouts rather than text views, such as `layout_collection` and `layout_comment`. So the helper has to keep the current behaviour of gathering descendant text and not just cast to `TextView`. Otherwise the collection and comment counts would break. Assertions whose target is a row inside a list, like the like count on `row(list, 1)`, are not lookups on an activity. I leave those as `texts(...).trim()` rather than stretch the helper's signature.

Visibility checks currently go through `shown(view)`. In the reworked base, `shown` is used as `shown(showing("舞蹈风格")) != null`, so it probably no longer takes a view and returns a boolean. Rather than keep a second overload with a confusingly similar name, I call `View.isShown()` directly. It is true only when the view and all its ancestors are visible and it is attached to a window. That is what the empty-state checks on `layout_data_bg` and the missing-article message mean to pin down.

One edge case comes with that switch. Inside `until`, calling `isShown()` on a null lookup throws immediately instead of letting the loop keep waiting. For `tv_kkry_tx` on the article screen the view should be in the layout from the start, so that is probably fine. For `pageView(again, 0)` in the collection test, the page has to exist when the condition first runs. I need to look at whether the pager builds page 0 synchronously on open. If it does not, I have to guard the lookup.

Nothing else in this class needs to change. The `BlockVideoTest.comment` calls still resolve, since that helper stays static and takes an `Activity`. The `Activity` import remains in use. The other block test classes get the same treatment in step, and `BlockDancerVipTest` also drops its `started()` copy. The base's new `@After` that pauses, stops and destroys opened controllers does not affect the assertions here. It only keeps earlier screens from reacting to later tests.

As for what the tests should pin down, the behaviour is unchanged on purpose. Every test in this class should still pass with the same expected strings. That includes the tab titles "咨询\n赛事\n视频\n舞曲\n", the play count "861次播放", the comment counts going 1 to 2 and back to 1, the stored collection "1" and comment "2", and the share URLs ending in "/share/song/1" and "/share/article/1". If any of these shift, the new `text` helper is not matching the old trimmed `texts` output and needs fixing.